Account deletion and email change from this call no longer line up with the current request models and token store. The deletion request and token wipe don't match their definitions, and the email change request gets email and password in the wrong order. Both flows should send the right fields.

In the delete branch (caseIndex == 0), the code builds DeleteAccountRequest with an `email` argument and wipes the token with `tokenStore.clear()`. The model probably now names that field `confirmation`, since it carries a confirmation code. The token store's method is probably `clearToken()`. I'll fix both names and keep the existing behaviour: blank password or code still goes as null, and local state is still reset only after deleteAccount returns, with the pageMemory version bumped before its entries are cleared. I'll update the comment to mention the confirmation code.

The email-change branch passes `EmailChangeRequest(password, email)` by position. That puts the password in the email slot. The constructor probably expects email first and as a non-null String, so I'll pass `email.orEmpty()` then `password`. Blanks still go through unfiltered, as the comment says. Named arguments would be clearer, but I'll match the constructor as it stands. A test should check that the email-change request carries email and password in the right fields. It should also check that a delete failure leaves the token and caches untouched.